In the detection-mode handler of RadioCheckListener, the extra settings layout is shown and hidden with bare numbers passed to setVisibility: 8 for the normal mode, 0 for the compare and limit modes. Anyone reading or reviewing this has to remember which number means what. The same habit shows up in other callbacks in the package. The wanted outcome is that visibility is written with the framework's named constants, so intent is obvious at a glance and the code lines up with the rest of the callbacks. Behaviour must not change.

Today, when btnDetectionModeNormal is checked, onCheckedChanged sets detectionMode to 0 and calls setVisibility(8) on detectionModeExtraLayout. For btnDetectionModeCompare and btnDetectionModeLimit it sets detectionMode to 1 or 2 and calls setVisibility(0). It then fills detectionModeExtraTitle and detectionModeExtraValue and wires the interval buttons. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. To use them I need to import android.view.View. I am not keeping the raw ints with a comment, as some nearby callbacks do with "0 is View.VISIBLE", because the constant says the same thing and cannot drift from its comment.

The swap only touches the three setVisibility calls. The detectionMode values 0, 1 and 2 stay as they are. They are stored app settings, not visibility flags, and must not be renamed into View constants. The string formatting with "ms" and "dBm" and the crosswise button wiring also stay as they are. The constants are compile-time ints with the same values, so the produced bytecode should be the same.

The same cleanup is going through the other callbacks, such as DeviceDetailAdapter, CheckChangeListener and DeviceListAdapter, where magic visibility and gravity numbers become View or Gravity constants. The rest of this file probably needs a look for any other leftover setVisibility(int) literals. A test only needs to pin the current behaviour: choosing normal mode leaves the extra layout GONE, and choosing compare or limit leaves it VISIBLE with the matching title and value text.